The color animation helper in this package still uses unreadable short names for the Compose runtime types. Its composer parameter is typed `cc3`, its returned state is typed `ox7`, and its remember-slot calls go through letters like `h`, `N` and `k0`. Callers and reviewers can't tell what the helper does without cross-referencing. It should be written against the real `Composer` and `State` types and methods, matching the other composable files being cleaned up, with behaviour unchanged.

Right now `animateColorAsState` takes a `cc3` composer and returns `ox7`. It asks `composer.h(v61.e(color))` whether the color space changed and reads the slot with `composer.N()`. It reuses the cached converter only when nothing changed and the slot is filled. Otherwise it builds a new `ez8` from `en.n` and an `hn` for the color space, stores it with `composer.k0`, and hands off to `cn.c`.

The sibling files map these letters consistently. `h` is `changed`, `c0` is `startRestartGroup`, and `j` is `changedInstance`. By the same reading, `N` and `k0` here are `rememberedValue` and `updateRememberedValue`, and `ox7` is the returned `State`. I'll import `Composer` and `State` and rename only these, so the control flow, the `defaultsMask` handling and the bit arithmetic passed to `cn.c` stay exactly as they are.

I won't touch `ez8`, `v61`, `cn` or `oy2`. Their roles are less certain, and renaming them would widen the change without evidence. What still needs a check is that the return of `cn.c` and every caller agree with `State` now that `ox7` is gone. A test should pin down that the converter is reused when the color space is unchanged and the slot is filled, and rebuilt and stored otherwise. It should also confirm that the label defaults to "ColorAnimation" when bit 2 of `defaultsMask` is set.